The OCR UI code has small bits of clutter: single-use local variables and casts that do nothing, such as the layout id in the help screen's onCreate. The goal is to remove this noise so the code reads more directly, with no change in behaviour.

In OCRHelpActivity.onCreate, the result of ResourceHelper.getLayoutId for "hcicloud_ocr_activity_help" goes into a local resId. That variable is used once, on the very next line, to call setContentView. Nothing else reads it. I'll pass the lookup straight to setContentView. The call order and arguments stay the same, so the layout is inflated exactly as before, and findViewById for btn_help_back still runs after the content view is set. I'm not introducing a helper, because it would add indirection for a single call.

The same cleanup is worth doing in the sibling OCR classes as part of this pass. There I'll inline one-shot locals like size and abilityName, and drop casts that are redundant, such as on getParcelableExtra, input.read(), and the null argument. This is probably only safe where the cast isn't picking between overloads. I'll check the setResourceHelper and recognize signatures before removing the casts there. No new test is needed. The existing help screen should still show its layout, and its back button should still close it.